The map tests all drive the app through one shared test helper, but its name and the names of its main calls no longer say what they do. "Open" does not say the map comes up without network, "fix" does not say that it only feeds a position, and the helper's name itself suggests flying when it also presses dialogs, draws and reaches the activity controller. The helper and its calls should get names that state their meaning, and every map test should use them, with no change in what the tests check, so that further map-driving helpers can sit beside them without confusion.

Today every map test goes through `FlyMap`. In the back-button tests, `flown` builds the `IxsaVio` activity and makes a "mine" database near UUMO. It then calls `FlyMap.open(settings)`, feeds two fixes with `FlyMap.fix`, sends commands 44 and 5 (and 32 when a track is wanted), and feeds four more fixes. `leave` presses back, answers the `frag_Dialog_Back` question through `FlyMap.dialog` and `FlyMap.press`, and pauses `FlyMap.controller`. The pins, wind and marks tests use the same calls, plus `FlyMap.draw`, `FlyMap.pins`, and the static `bearing` and `metres`.

The trouble is naming. The helper reaches well beyond flying: it opens the map, presses dialog buttons, draws named frames, reads the pin line and holds the controller. "open" says nothing about how the map comes up, which is probably without network, and "fix" does not say that it only delivers a position. That matters if the helper is to gain other ways of opening the map, or a call that does more than feed a position. With the present names, a new sibling would be hard to tell from the old call. So I am renaming the helper to `MapRun`, `open` to `openOffline` and `fix` to `fixOnly`, and keeping `dialog`, `press`, `draw`, `pins`, `controller`, `bearing` and `metres` as they are.

I could leave the old names as thin wrappers and move callers over gradually. With one helper used only by tests, though, a clean rename in one go is simpler and leaves no two names for the same thing. Renaming only the methods and keeping the class name would also be half a job, because the class name is part of what misleads.

Every use has to move at once, or the test sources will not compile. In this file that means `flown`, `leave`, the two places that call `controller.stop().destroy()` after waiting for the route or track file, the staying-case test that presses the negative button and then pauses, and `backInFullScreenOpensTheMenu`, which opens with "cbp_GPS_FullScreen". The pins test needs its static imports of `bearing` and `metres` repointed. The wind and marks tests change their open, fix, draw, dialog and press calls. Other files probably use the helper too and need the same treatment, which I will find by searching the project.

The edge to watch is behaviour. `controller` is static and shared, and the tests rely on its state after `leave`, for instance that it can still be stopped and destroyed. If `fixOnly` or `openOffline` did any extra idling or drawing compared with the old calls, the timing-sensitive checks would shift. Those checks include the track name taken from the last point's time, the autosaved route path `autoWPT_N55.8E37.6_WPT_N55.8E37.6.gpx`, and the blended wind of 350°/11. So the renamed calls must keep exactly the old bodies.

No new assertion is needed. The existing tests are the check, and each should pass unchanged in what it asserts: the route file path and its contents, the single track file, the staying case keeping `nav_dbs` open and listening with no `last_Routes`, the full-screen back opening the menu, the pin line, the wind line, and the lists of marks.